The notice fragment no longer compiles against the current shared code. The base recycler fragment now exposes the recycler view and the refresh layout as overridable properties, and declares the layout resource through a getter function. The notice response model has been renamed. The refresh layout's empty-state callback now takes its view as the receiver instead of as an argument. The notice list, its paging cursor and its "notices will be displayed here" empty text should behave exactly as before, with the fragment building again.

Right now NoticeFragment overrides getRecycleView() and getPageRefreshLayout() as functions and layoutRes as a property. It binds rows with addType and getModel typed to NoticePageListResponse. The paging cursor pageStart is the articleid of the last list element, cast to NoticePageListResponse. The empty callback is written as onEmpty { view, _ -> … } and looks up tv_null through view. The base class and these shared APIs have moved underneath it, so every one of those points is now a compile error and not a behaviour bug.

The fix is to follow the new contract. recycleView and pageRefreshLayout become overridden properties with getters that still return binding?.rvList and binding?.prlRoot, and getLayoutRes() becomes a function that returns R.layout.layout_only_recycle. This mirrors what OfferTaskFragment, MessageFragment and ShortVideoFragment are switching to. I use getters instead of initializers so the binding is read when it is accessed. The nullable binding keeps these values null before the view exists, the same as today.

Every reference to the model type moves to NoticePageListRes. That covers the addType and getModel calls in the adapter setup and the cast inside the try block that advances pageStart. The try/catch stays as it is. An empty list or a null articleid still throws there, and the catch leaves the previous cursor in place, so paging at the end of the data behaves as before. In the empty handler, findViewById and resources are now taken from the receiver view, so the two-argument lambda goes away. The string shown stays R.string.notice_displayed_here.

Other subclasses of the base fragment that are not yet migrated need a check. The activity base class appears to be going the other way, so the fragment and activity APIs should not be assumed to match. A quick test is to open the notice screen: it should show items with their titles and summaries, load more by articleid, and show the notice placeholder text when there is no data.